The Yeepay debit card deposit screen test only covers a card number whose prefix maps to a known bank. Nothing checks what happens when a valid-length number matches no bank. The test should cover that the screen stays on the number entry, shows a toast, and keeps the bank name hidden.

Today the test types CARD followed by the next key into YeePayDespoitActivity. It then waits for yeepay_despoit_bankname_tv to become visible and checks that it starts with 工商银行. The rejection path for a card with no known bank is never exercised. If the lookup fell through to showing the bank row anyway, or advanced to the next field, nothing would catch it.

I first type 6299021234123417 and press the next key. I wait for a toast rather than sleeping, then assert that the card field still holds the grouped text "6299 0212 3412 3417 " (trailing space included) and that the bank name view is INVISIBLE, not GONE. To continue the happy path I clear the field with twenty "D" presses, which is probably enough for sixteen digits plus separators. Then I reuse the existing CARD entry, so the 工商银行 and ID assertions stay unchanged.